The splash screen keeps its three preloaded interstitial ads typed as the opaque K3.a_2, so the load listener and the activity only share that unclear type. They should hold the ads as the Google Mobile Ads InterstitialAd, so the intent is clear and the compiler checks how they are used.

Today SplashInterstitialListener.onAdLoaded casts the loaded object to K3.a_2 and, depending on variant, stores it in one of three SplashActivity fields. Variant 0 goes to primaryInterstitialAd, 1 to secondaryInterstitialAd, and anything else to tertiaryInterstitialAd. SplashActivity declares those fields as K3.a_2 and later builds a K3.a_2 array from them to set a FullScreenContentCallback on each non-null entry. The name K3.a_2 says nothing about what the object is, and calls like setFullScreenContentCallback only make sense on an interstitial. So I'll use the SDK's InterstitialAd type directly instead of keeping the wrapper.

The casts in the listener, the three field declarations, and the array in SplashActivity all have to switch to InterstitialAd together, or the assignments won't compile. The listener also needs the import. The listener still extends K3.b_2; I'm leaving that base class alone here, but its callback payload probably really is an InterstitialAd, and that needs a look so the cast can't fail at runtime. A test should load each variant and confirm the right field gets a non-null InterstitialAd, with null fields still skipped.